The Robolectric tests for the message tab leave the app's saved preferences behind when they finish, including the signed-in user's token and profile. A later test in the same run can then start already signed in, or with another test's user data, so results depend on test order. Each test should begin from a signed-out, clean preference state.

Right now MessageTabTest has no teardown. As the comment I'm about to write puts it, SPUtils keeps its preferences between tests, so whatever a test stores stays there after it ends. That covers the default preference file and probably the user-info file that UserInfoManager writes under SP_FILE_NAME_USER_INFO, with the token and profile. A test that signs in, whether through TokenUtils or the app's login flow, therefore leaks that login into whichever test runs next. The suite's behaviour then depends on ordering, which is fragile.

My plan is a JUnit @After method that clears both files: SPUtils.getInstance() for the default store and SPUtils.getInstance(UserInfoManager.SP_FILE_NAME_USER_INFO) for the user info. I'm putting it in @After, not @Before, so each test cleans up its own state as it leaves. SharePosterTest, QuestionTest, SmartCustomerServiceTest, TxImTest, MyJobsTest and JobDetailsTest have the same gap, so each gets the identical method. A shared base class would remove the repetition, but a small local method keeps every test self-contained. If the app stores login state in any other preference file, this won't catch it, and that still needs a look. What matters is that a test gets the same result whether it runs alone or after the others.